The instalment repayment-details background task no longer matches the portfolio repository's current API. It still reads the session token through the old session holder and uses the old repayment-details type token, so it falls out of step with the other instalment tasks. It should work against the current API and behave exactly as before.

Right now the task checks `repository.session.getSessionToken()`. If that returns null, it sets `Result` to false and returns E17. On an OK response it builds the parse type from `RepaymentDetailsTypeToken` in the `common` package. It then casts the parsed value to `GenericRes<OfGetPlanRepaymentDetailsResponse>`. The sibling tasks, such as edit-terms, eligibility and cancel, now reach the token through `dbClient` and use numbered type-token classes in `app.ui`, each constructed with the repository instance. So this task needs the same treatment.

I keep `getSessionToken()` and change only its holder to `dbClient`. I do not copy `getNormalToken()` from the eligibility and cancel tasks, because edit-terms also keeps the session-token call, and I want to keep this task's behaviour. For the type, I use `PortfolioRepositoryType8`, constructed with `repository`. The numbered name says nothing about the type it produces, so I still need to confirm that it resolves to the repayment-details generic type and not to another response type. A test should check that a missing session token still gives E17 with `Result` false. It should also check that an OK body parses into repayment details, and that a null parse still falls back to a fresh `GenericRes`.